In the area search screens, tapping the search button runs the search with whatever was in the hidden first input when the view was set up, not with the text the user typed into the visible search box. The search should use what the user actually typed.

Today the view holder sets typedText once, at setup, from searchInput, which is the first input and is hidden while searchInputTwo is visible. That value is what reaches onSearchClick. The user types into searchInputTwo, so the typed query never reaches the search. In the area_search_all click branch, searchInputTwo is cleared with setText("") and the inputs swap visibility, so by the time anything downstream looks at searchInputTwo the query is gone. AreaAllAdapter has the same pattern, so I fix both.

The smallest fix is to capture searchInputTwo's text into typedText at the start of that click branch, before it is cleared. I keep the setup-time assignment as a starting value. Reading the text later won't work because the clear wipes it. Depending on the text watcher is also weak, since the comment in the other adapter notes that clearing doesn't notify the listener. A test should type a query, press search, and check that onSearchClick receives that text and not the setup-time value. It should also cover an empty box.